The view-binding classes call Utils helpers with unreadable names, such as `O〇Oo〇0O00` and `o8〇0〇`. That makes the generated binding code in MovieActivity3_ViewBinding and its sibling classes hard to read and review. The calls should use the clear names `findRequiredViewAsType` and `castView`, so the binding intent is obvious.

In MovieActivity3_ViewBinding's constructor, `mMagicIndicator` and `mViewPager` are bound through `Utils.O〇Oo〇0O00(source, id, description, class)`. The search view, by contrast, already goes through the readable `Utils.findRequiredView`. The arguments (source view, id, a "field '…'" description, target class) match a find-required-and-cast lookup, so I'm naming that call `findRequiredViewAsType`. Where a view is found first and then cast, as in HomeFragment and UniversalTextActivity, `o8〇0〇(view, id, description, class)` becomes `castView`. This is only a rename. Argument order, ids and description strings stay the same, so behaviour should not change.

I'll make the calls consistent across all binding classes at once: WorkFragment, HomeFragment and UniversalTextActivity as well as this one. Otherwise some classes will still reference the old helper names. Utils still needs a check that it exposes `findRequiredViewAsType` and `castView` with these signatures. It would also be worth searching for any remaining callers of the old names. A test can inflate each layout, run the binding, and assert that every field is non-null and of the expected type.